The coroutine classes name their parameters `obj`, which says nothing about what they hold. In `create` that argument is a value passed in, and in `invokeSuspend` it is the resumption result. Readers should be able to tell these apart at a glance. Behaviour must not change, and the naming should read the same across every coroutine class.

In ToastAndEnableCoroutine, `create(Object obj, Continuation)` ignores `obj` and builds a new instance from the captured view, activity and callback. `invokeSuspend(Object obj)` hands `obj` to `e_2.o0` before re-enabling the view and doing the rest of its work. The helper's name is unclear, but it runs on the result the coroutine resumes with. The generic name hides that difference, so I rename the parameter to `value` in `create` and to `result` in `invokeSuspend`, and update the single call site, `e_2.o0(result)`.

This is a local rename of parameters in overriding methods, so signatures, dispatch and behaviour stay the same. Nothing else in the method reads the parameter; I still need to check that `invokeSuspend`'s remaining body does not. The same rename goes into the sibling coroutines, including ToastCallbackCoroutine, EnableViewCoroutine, the toast coroutines, UpdateListStateJob, NativeAdLoader, NativeAdStarter, ScanFileCoroutine and CopyStatusesJob, so the naming is consistent. Existing tests only need to compile and pass unchanged; no new test is warranted.